Activities built on the common base activity have no ready way to send HTTP requests that report back to the page. Each screen has to set up its own request handling and error reporting. It also has to remember to clean up when it is destroyed. Failed requests should show the server's error message the same way everywhere. Pages should be able to send requests from the base class and only override the callbacks they care about. This matches what the new list fragment already provides for fragments.

Today BaseActivity sets up the title bar, a progress dialog handler and the context, and it offers operateErrorResponseMessage for server errors. It has no request sender of its own. Any activity that needs network calls must build its own helper and wire up the callbacks itself. It must also release that helper in onDestroy. The new BaseListFragment already holds a WrapperHttpHelper built with itself as the HttpCallback, so activities should work the same way.

My plan is for BaseActivity to implement HttpCallback<Object> and keep a protected WrapperHttpHelper. I create it in onCreate, passing the activity as the callback, and release it in onDestroy before the progress dialog is hidden and the title bar is cleared. I use the Object type parameter because a single base class can't know each screen's result type. Subclasses cast in onSuccess, as the list fragment does. onStartRequest, onSuccess and onFinishRequest are empty defaults, so existing subclasses still compile and only override what they use. onFailed passes the error JSONObject to operateErrorResponseMessage, so failures produce the same message on every page without any subclass code. I considered an abstract callback or a separate listener object. I rejected both because they would force every existing activity to change.

Edge cases need care. mHttpHelper exists only after super.onCreate, so a subclass that sends a request before calling super would hit a null. The release in onDestroy should stop late results from reaching a destroyed page, but I still need to check what WrapperHttpHelper.release actually does. The localError flag is not used yet. Whether local errors should also go through operateErrorResponseMessage needs a look. Tests should cover three things: a failed request calls operateErrorResponseMessage with its error, the helper is released on destroy, and a subclass overriding onSuccess gets the result.